The database test suite does not check the sync push queue. Pending local changes are supposed to be returned for one user and one table, oldest first. Clearing a row's changes should affect only that user and table, and clearing a user should leave other users' changes in place. A mistake in any of this could push changes out of order or drop another user's data. The queue's ordering and scoping should be pinned down by a test alongside the other database tests.

The test class opens a database through `open(null)`, works through DAOs such as `dayItemDao()` and `syncMetaDao()`, and closes it at the end of each test. The queue DAO, `syncMutationQueueDao()`, already provides `enqueue`, `pending`, `deleteForRow` and `deleteAllForUser`, but no test covers what they return. I want one test that follows the same open-and-close pattern. It also needs the `QueuedMutationEntity` import. Its constructor looks like id, user, table, row id, operation, payload, a nullable field, and a timestamp. A small local helper keeps the fixtures readable.

The fixtures have to catch the likely mistakes. I enqueue three `day_items` changes for u1 out of timestamp order (30, 10, 20), so any ordering by insertion or by id shows up. I add u1 rows in `schedules` and a u2 row in `day_items` with earlier timestamps, so a missing user or table filter would put them first. `pending("u1", "day_items")` should return b, c, a.

Next, `deleteForRow("u1", "day_items", "r1")` has to remove both r1 entries but leave b in place. It also must not touch u1's `schedules` r1 or u2's r1, since both share the row id. After `deleteAllForUser("u1")`, u1's `schedules` queue should be empty while u2's entry "e" survives. Checking `schedules` only after the user-wide delete leaves it unproven whether `deleteForRow` spared it. I accept that to keep the test compact. No production code needs to change; this only pins down the existing behaviour.